LedgerEntry cannot be used where code expects the shared entry base type qg0, so anything written against that type cannot take ledger entries. LedgerEntry should be a qg0, and its signed amount and active state must agree with LedgerEntry's own answers.

Today LedgerEntry is a standalone final class. Its constructor null-checks only kind and at, with note and voidedAt allowed to be null. signedAmount() returns amountHalalas for one kind and its negation for the other, and isActive() probably just tests voidedAt. The type qg0 asks for kind, amount, time and note through its constructor and exposes a() and b(). The names are unclear, but they line up with signed amount and active state. I will make LedgerEntry extend qg0, pass kind, amountHalalas, at and note to super, and override a() and b() as final methods that delegate to signedAmount() and isActive(). Delegating keeps a single source of truth, so the two views cannot drift apart.

The super call has to come first, so qg0 receives kind and at before LedgerEntry's own null checks run. A null kind or at still throws, but only after qg0's constructor has run. I still need to check that qg0 has that constructor and that its a() and b() can be overridden. Tests should check that a() equals signedAmount() for both kinds, and that b() matches isActive() for voided and unvoided entries.